The sports study screen's code is cluttered, which makes the question-number logic hard to follow and easy to break. Jumping to a question, stepping back, and showing the heading each build the number over several lines through a throwaway boolean or a split subtraction. Animation locals reuse the name of the View method they are passed to, and one handler builds an animation that never runs. Tidy the screen in line with the other study screens so each rule reads in one place. Nothing the user sees should change: the same questions, headings, wrap-around, error toasts and animations.

The screen maps a 1-based question number to an index in quesList with an offset of 70, for ten questions. The select-question handler parses the typed number into qs, falling back to 0 on NumberFormatException. It then builds a boolean c in three statements, from qs >= 1 and qs <= 10 joined with a single &. After that it sets qid in two steps (qs - 1, then += 70) and counter in two more (qid + 1, then -= 70). The previous button and the answer flow's next-question handler repeat the same split arithmetic for counter1 and counter2. None of it is wrong. It just spreads one formula over several statements, so checking the bounds takes more reading than it should.

My plan is to fold each pair into one expression, such as qid = qs - 1 + 70 and counter = qid + 1 - 70, and to put the range test straight into the if. I keep the non-short-circuit & rather than switching to &&. For two plain comparisons the result is the same, and keeping it means this remains a pure readability change. Changing operators would mix a semantic change, however harmless, into a tidy-up. The bounds stay exactly as they are: 1 to 10 on input, and counter1 > 0 and counter1 < 11 before stepping back. The existing step from question 1 down to 0, which the following check wraps to 10, keeps working as before.

The animation locals, apart from startAnimation1, are named startAnimation, which is also the name of the View method they are handed to. That makes lines like txtQuestion.startAnimation(startAnimation) confusing. I'll rename them to anim, and the answer-text one in the nested handler to anim1, matching what the other study screens use. The delicate spot is the innermost next-question onClick, which starts an animation it never declares and is commented as restarting the question animation. I need to confirm which enclosing variable that name resolves to today. After the rename it must still resolve to the same declaration and not to a different one because of the new name. In the same handler there is a bare new ScaleAnimation(0f, 1f, 1f, 1f).setDuration(750) whose result is thrown away. It never starts, so it has no effect. I'll delete it together with the comment describing it as dead.

In the radio group listener, SportsStudy.this.findViewById(checkedId) can become plain findViewById(checkedId). The listener interface has no method of that name, so the call already resolves to the activity's. The indexOfChild result, and the comment's assumption that the four options are children 0 to 3, stay as they are.

This fits a wider pass across the study activities. Similar tidying, such as dropping redundant "" + prefixes, extra casts and double parentheses, and giving vague locals clearer names, goes into the sibling screens. Each screen should be checked separately, since the offsets and question counts differ.

There are few tests around these activities, so what a test should pin down is the mapping. Entering 1 should land on index 70 with heading counter 1. Entering 10 should land on index 79 with counter 10. Entering 0, 11 or non-numeric text should keep the current question and show the error toast. Pressing previous from question 1 should show question 10, and from question 3 should show question 2. The next-question path should derive a heading number from qid that matches the question shown. A quick manual pass should also confirm the question and answer animations still play as before, especially the restart in the nested handler.